The three live-control fragments, X35LensLinkageDeviceLiveControl4LandFragment, X35LiveControl4LandFragment and X35LiveControlFragment, each carry their own identical copies of the record-state, record-duration, loading and toast callbacks. That duplication lets them drift apart. The same behaviour should be defined once, shared by every display fragment, with no change to what the user sees.

In this fragment, setRecording forwards to onRecordStart(0) or onRecordStop. onRecordDuration calls updateRecordTime(duration, true). showLoading, hideLoading and showToast delegate to showWaitingDialog, dismissWaitingDialog and showTips. X35LiveControl4LandFragment and X35LiveControlFragment have the same bodies, word for word apart from X35LiveControlFragment naming setRecording's parameter flag. All three extend X35DisplayFragment, so I move these methods into that base class and delete the copies here. That is simpler than extracting a helper object, because every body only calls methods the fragments already have.

The base class needs showWaitingDialog and dismissWaitingDialog declared abstract so it compiles. Each subclass then has to implement them, and that still needs checking. The @Override annotations that stay on the interface methods elsewhere are still fine, because the inherited base methods now satisfy the presenter interface. A test should confirm that setRecording(true) still starts the record mark at 0, that setRecording(false) stops it, and that loading and toast calls still reach the dialog and tips in each fragment.